Once a weather response has been loaded, asking for a different city returns the first city's weather again. When the server is unreachable and nothing was loaded before, callers get an opaque NullPointerException instead of the network failure. Each city should get its own fresh data, and failures should show their real cause.

Right now getWeather in WeatherRepos returns the kept weather whenever it is non-null, with no regard for cityName or age. So a request for Paris after London gets London back. In the catch block the exception is only logged, and then `weather!!` runs. With no earlier response, that throws a NullPointerException that hides the IOException. With an earlier response, the caller gets old data silently. I want the cached value reused only when it belongs to the same city and is still recent. I'll record the city next to the response and compare it to cityName. I'll also check the "24weather" timestamp in SharedHelper against 86_400_000 ms. I'm reusing that timestamp, which is probably written elsewhere, instead of adding a new one.

On failure I'll rethrow after logging. That way the real exception reaches the caller and nothing is stored. I should check whether any callers depended on getting stale data back.

The tests should cover two things. A second call for "Paris" after loading London must return a response named Paris. With the server down, the caller must get an IOException while "weatherdata" stays empty.